Our query code in the work task manager, and in the other managers and services built on the same query builder, calls most query-builder and property methods by single-letter names: `a`, `b`, `c`, `d`, `f`, `e`. The same letter means different things depending on the argument. `b` can be a descending sort, an offset or a build step, and `a` can be an equality test, an IN test or a limit. That makes every query hard to read, review or change safely. I want these calls expressed through the builder's readable API, with every query returning exactly what it returns today.

Today the work task manager builds its greenDAO-style queries with a mix of named and lettered calls. `where` and `queryBuilder` are already spelled out, but property conditions go through `Task_id.a(...)`, `Status.a(3)` and `Big_task_id.a(bigTaskIds)`. Ordering, paging and execution are written `todoQB.b(property)`, `todoQB.b(offset)`, `todoQB.a(limit)`, `todoQB.b().c()` and `workTasksQB.f()`. The delete path is `workTaskQB.d().b()`, and the GROUP BY trick reads the column through `Sender_id.e`. What each call does is decided only by overload resolution on its argument, so a reader has to work it out from types every time.

The fix is to rewrite each call with the builder's named method, chosen by what the call actually does where it stands. A property call on a single id or a constant becomes `eq`. A call on a list like `taskIds` or `bigTaskIds`, or on an explicit `Object[]`, becomes `in`. Builder calls with a `Property` become `orderDesc`, since the existing sort by `Client_create_at` and `Update_at` is descending and must stay that way. An Integer offset becomes `offset`, and a limit becomes `limit`. The parameterless build-then-fetch pair becomes `build().list()`, and the direct fetch becomes `list()`. The column name used inside the `StringCondition` becomes `columnName`.

I want a strictly one-to-one renaming, not a cleanup of query logic. For example, `Project_id.a(new Object[]{condition.getProjectId()})` is an IN over a single element, and it would be tempting to turn it into `eq`. I keep it as `in` so the generated SQL does not shift. Likewise the `"1 GROUP BY " + ...` StringCondition stays as it is. It is an odd way to group, but replacing it is a separate decision. The null and `ID_INVALID` guards stay untouched, so an unset task or project id still widens the query rather than matching nothing. Offset and limit also remain applied only when non-null.

The delete in the big-task cleanup needs the most care. `d().b()` has to map to `buildDelete()` followed by the variant that does not detach entities, `executeDeleteWithoutDetachingEntities()`. The very next statement is `getWorkTaskDao().detachAll()`, and the comment explains that rows deleted through the query otherwise linger in the session cache. Choosing that method keeps the current pairing of delete-then-detach, and I leave the detach call where it is.

The same lettered style appears in the complete-record manager, the task service and the big-task cleaner. There `whereOr`, `gt` and `like` hide behind `a` and `c` as well. I change those together so the codebase reads one way. Other callers of this builder probably use the same pattern and still need a look.

Tests should pin behaviour, not names. The paged work task query should filter by task and project only when they are set, return rows newest-first by `Client_create_at`, and honour offset and limit. `hasPendingFinishedWork` should be true only when a row has status 3 and upload flag 1. The sender query should return each sender once. `getLatestClientCreateAt` should pick the most recently updated row. After the big-task delete, reloading by id should return nothing from the cache.